The projectile entity's lifecycle, save/load, spawn-packet and interaction methods are meant to override the base Entity methods, but nothing says so. If a signature drifts or a name is wrong, the method silently stops being called. Make the compiler verify these overrides.

Right now GatlingPeaProjectileEntity defines m_8097_, m_8119_, m_7380_, m_7378_, m_5654_, m_6087_ and m_6094_ with no @Override. The names are unclear to read. I intend them all as Entity hooks: data setup, tick, save and load of the "Damage" tag, the ClientboundAddEntityPacket for spawning, and two boolean checks that return false. Without the annotation, a typo or a wrong parameter type still compiles. The result is a new method that the game never calls, so damage would not persist or the tick would not run. Marking each one is the cheapest guard, and it changes no behaviour. The bodies stay the same.

I am doing the same for GoopProjectileEntity so the two stay alike. Its save and load methods are protected while the Gatling ones are public. Widening the access is fine for an override, so both should compile. The test is simply that the build succeeds. A build error would show a real mismatch that needs a look.